The backend journey test still prints "JDBG" debugging output about the intent's book and the reader's book. It also passes even when the app sends requests the local test server cannot answer. Remove the noise, and make the journey fail on any unanswered request so that missing server endpoints show up.

The journey test opens the book detail page and builds the FBReader activity from its intent. It waits for a page and checks that the reader's base book id matches bookId. The final step confirms the title shows on the shelf. Two System.out.println calls tagged "JDBG" sit around the reader setup. They print the intent's INTENT_BOOK_DATA book id, the detail view model's book id, and whether the reader is finishing. They are leftover debugging and add nothing that the existing assertEquals on the book id doesn't already check, so they go.

The gap is that the test cannot tell when the app asked the server for something it has no answer for. A screen can quietly fall back and the journey still passes. I'll assert at the very end that server.unanswered() is empty, comparing its toString against "[]" so a failure lists the offending requests. That relies on the backend server probably recording unanswered requests in a list-like collection, which I should confirm.